When an account is edited after it has already been deleted elsewhere, the app gives no sign of the failure. It should say the update was refused, showing the server's error code, and the account list should drop the stale entry. Users then know the edit did not happen.

Right now AccountsViewModel calls api.addAccount, editAccount and deleteAccount and never looks at the response. Only an exception sets _error, and it does that before calling loadAccounts. loadAccounts clears the error as it starts, so even that message can be lost. A refused update, such as a 404 for an account that no longer exists, therefore ends silently. I plan to keep each response and reload first. After the reload, I set _error from error_code_message when the response is not successful. In the catch branch I also move the assignment after loadAccounts. I reload before setting the error instead of skipping the reload on failure, because the reload is what makes the deleted account leave the list.

The test in editsThenDeletesAnAccount needs a second account, "Spare". It opens the edit dialog for Spare, deletes Spare through the API, and then presses Update. It waits for "Accounts error: Error 404" and checks that "Spare" is gone. The existing edit-and-delete flow on "Cash" carries on afterwards, which confirms the error state does not block later actions.